During the colossus cutscene the player can still walk. Pressing forward moves the player while the camera flies around the colossus. The player should be held still for the whole cutscene and should be able to walk again as soon as it ends. A test should prove both.

The ClientEffectsTest case sends a ColossusCinePacket and checks two things: that ColossusCine is active and the camera is pulled more than 20 blocks from the player's eyes, and that after five more ticks the camera returns. It never checks player input. Holding the forward key through the cutscene probably still goes through the normal movement path. The other tests in this set now drive the client through real KeyMapping presses and GAME.tick() instead of posting events by hand. So I'll make the freeze apply wherever the client turns key state into movement, rather than teleporting the player back each tick.

The test records the player's position. It holds forward for one tick during the cutscene and asserts the horizontal distance moved is zero. This uses the horizontal squared length, so gravity or falling does not break the check. After the cutscene ends, it presses forward again and asserts the player has moved. That pins down that the hold is lifted and not left on. The key is released after each tick so the state does not leak into other tests.